Two quote fields have misleading names. The value shown in column 36 is a share count but is called bid. The value in column 42 is a contract count but is called openPrice. Anyone reading or extending the quote handling is misled. The fields should carry names that match what they hold, with no change in behaviour.

In the QuoteServerClient parser, the float behind field mask bit 0x0400 goes into q.bid. For kinds other than 2 and 5, q.openPrice is then copied from q.bid. For kinds 2 and 5, openPrice is read separately when bit 0x2000000 is set. The formatter prints both values with "%,.0f", which means whole counts and not prices. So bid really holds total shares and openPrice holds contracts. The names just lie. I am renaming them to totalShares and contracts. I am not adding new fields and leaving the old ones unused, because that would double the state to keep in sync.

The rename has to reach every user. That means the StockQuote declarations, the comparator cases 36 and 42, the cell formatter, and the socket handler that serialises both floats. I should also search for any other reference to these fields. A test should confirm four things. The parsed values land in the renamed fields. The copy for non-2/5 kinds still happens. The separate read for kinds 2 and 5 still works. The serialised byte order is unchanged.